The test server's shop list now serves an oil painting item of its own, so the shop banner tests that append their own item no longer see it alone. The banner and app wall tests should keep passing and stay independent of the served oil item.

In OilPaintActivityTest, shop() used to overwrite the server's ShopList with a single oil painting entry. That setup is going away because the server itself now lists that item. So ShopList in server.config.shop probably ends with the oil entry. shopBannerShowsAppWall appends an "Offers" item with a banner and clicks the first child of the view_pager. That click assumes the banner shows only this item, and with the oil item also in the list, the first page may not be ours.

I could clear the list, but other tests share server.config, and the oil item is meant to stay served. Instead I take the last item off before appending and hold it as oil. In the finally block I remove our item and put oil back, which restores the order. That relies on oil being last. ShopBannerAdapterTest has the same problem and gets the same treatment. The test should still end with the app wall intent from runServiceUntilActivity.